Hosting the product list fragment outside the compare-and-buy screen, for example inside the home screen's fragment container, crashes when the fragment resumes. It should show its products in any host activity, so it can be reused on the home screen, and a test should guard this.

Right now ProductListFragment.onResume checks only that getActivity() is non-null before casting it to CompareAndBuyActivity, calling hideSearch() and making ivSearch visible. Under any other host, such as HomeActivity, that cast throws a ClassCastException as soon as the fragment resumes. The fix is to guard with instanceof CompareAndBuyActivity. That still skips a null activity, keeps the search tweaks for the original host, and skips them elsewhere. I prefer this to pushing the search handling into the activity through a callback interface. It is the smallest change that makes the fragment safe to reuse, and I can look at other casts in the fragment later.

In CompareAndBuyTest I'm adding a test that launches the home screen via StartExample.launch. It adds a ProductListFragment for "cb-phones" to R.id.fragmentContainer with commitNow, so the fragment resumes synchronously. After letting ShopTests.quiet() settle the network work, it asserts that the rvProductList adapter holds 2 items. That pins down both the absence of the crash and that the data actually loads under a foreign host.